The Realm helper in AppHelpers that looks up the first row whose field equals a value returns a plain Object, so every caller has to cast the result to the entity it asked for. The lookup should return the requested entity type directly, so callers need no cast and mismatches surface at compile time.

Right now findFirstEqualTo takes a raw Class and returns Object. The Realm query underneath already knows the model type, because realm.where(cls) returns a typed query and findFirst returns that type. The raw signature throws that information away, so a caller casts, as the MuscularModel code does with AssetCJ. Making the method generic over T extends RealmModel, with a Class<T> parameter, lets the compiler infer the return type from the class literal. I'm bounding on RealmModel because that is the bound realm.where expects. I'm not adding per-entity helpers, since those would just multiply the same one-line query.

The null case stays the same. No match still gives null, and callers such as the workout lookups in WorkoutPlanPresenter and BaseWorkoutsModel keep their null checks. I'm trimming the doc comment's remark about casting. Existing casts like the one in MuscularModel still compile but become redundant, and other callers probably need a look. A test should confirm that a matching id returns the typed entity and a missing one returns null.